Other code in the project expects things from the ad registry that it does not provide. It calls the registry as AdHelper.INSTANCE from Kotlin, looks up a network by id through getSetting, and needs the TopOn provider (id 26) to remember which ad keys it has already loaded, so that a key loads only once. Today none of these exist, so that code cannot build or run. These calls should work against the same registry and providers that exist now.

Today AdHelper is a Kotlin object. It exposes itself only through an instance getter. It resolves a platform id through getProvider, and getPlatform and getAdapter are the existing aliases for that. AdLoadRecord is a plain LoadingTracker(26) with no state of its own. Callers probably use the Java-style names INSTANCE and getSetting, and they also need a shared record of the keys TopOn has loaded. I'll add an INSTANCE getter that returns this, as instance already does, and a getSetting alias alongside the other two. I keep the aliases rather than rename callers, because the existing ones already follow that pattern.

For the loaded keys, I'll put a mutable set on AdLoadRecord, marked @JvmField so Java reaches it as a field. Loads may finish on different threads, so I'll wrap a HashSet in Collections.synchronizedSet. I need to check that java.util.Collections is imported in this file. A test should check that getSetting(26) returns the same object as getPlatform(26), that INSTANCE is the same as instance, and that adding a key twice leaves only one entry.